The project-state bridge still builds and edits protos through a mix of unclear local types: an extension descriptor type, an array-holder builder type, and a raw builder instance field. Sibling code elsewhere is moving to the protobuf lite runtime's own extension, builder and list types. This class should use the same types so it keeps compiling and matching its callers. Behaviour must stay the same: the timing extension lookup, the choice between the stored proto and a default segment, and the start field with its presence bit.

Today the bridge types `TimingExtension.EXTENSION` as an `ExtensionDescriptor` and passes it to `CreationUtils.findFirstMatch` to pull the timing extension out of the converted tracks. When it updates state it takes `files.stateProto`. If that is non-null it casts `proto.toBuilder()` to `ArrayHolder2`. Otherwise it calls `createBuilder()` on `ProtoRouteSegment.DEFAULT_INSTANCE`. It then calls `copyOnWrite()`, reads the `instance` field, casts it to `ProtoRouteSegment`, assigns `start`, and sets bit 2. These names don't match what the rest of the code is moving to. `QuizStickerEditor`, `TimelineHelpers` and `CompositionSegmentApplier` now use `GeneratedExtension`, `MessageBuilder`, `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor, so this class has to follow.

I could keep the old local types and adapt them at the boundary. That would keep two parallel vocabularies for the same builders, and the casts would get harder to trust. A straight rename to the shared types is smaller and keeps every call site consistent. I'm importing `GeneratedMessageLite.GeneratedExtension` and switching both builder branches to `MessageBuilder`.

Some things must not move. `copyOnWriteInstance()` still has to run before the direct write to `start`, and the comment about that stays. Both branches, stored proto and default segment, must still end up with the same builder type. I still need to check that `CreationUtils.findFirstMatch` accepts a `GeneratedExtension`, since its signature probably changes elsewhere.

A test should cover both branches. Each should produce a segment whose `start` is the converted composition with bit 2 set. When the stored proto is used, the original should probably stay unmodified. The timing extension lookup should still find its match in the tracks.